The addon recipe card does not pick up the card theme. Its composable renders with the surrounding screen's theme attributes and not the intended card look. The view should reliably apply the ZendeMex card theme wherever it is inflated or constructed.

Right now AddonRecipeCardView passes R.style.Theme_ZendeMex_Card as the defStyle argument to AbstractComposeView. That third constructor parameter is a default style attribute. It is meant to be an attr reference such as R.attr.something, not a theme style resource. So handing it a theme does not apply the theme to the view's context. Anything that resolves theme attributes from the view's context still sees the host's theme.

The fix is to wrap the incoming context in a ContextThemeWrapper with Theme_ZendeMex_Card and pass that to the superclass, while defStyle falls back to 0. This way the theme is actually layered onto the context, and the view still accepts XML attrs. Callers that explicitly pass defStyle keep working, though that now means a real style attr. Probably nothing else references the old default. A test should check that a theme attribute resolved from the view's context matches the card theme's value, not the host's.